In ProductsStateFlow.collect, the local holding the upstream collect's return value is called `collect`, the same name as the enclosing method. That makes the suspension check confusing to read. I'd like it renamed to say what it holds, with behaviour left exactly as it is.

Right now collect forwards to source.collect with a ProductsStateCollector that wraps the downstream flowCollector and the viewModel. It stores the return value in a local named `collect`. It then compares that value to IntrinsicsKt.getCOROUTINE_SUSPENDED(). If it is the suspension marker, it returns it unchanged so the caller suspends. Otherwise it returns Unit.INSTANCE. Reusing the method's name for the local makes the identity check and the return read as if they involve the method itself, which is exactly where a reader needs clarity about the marker.

I'll rename the local to `result` and touch all three uses of it: the assignment, the comparison and the early return. The identity comparison, the Unit fallback and the existing comment all stay as they are. Nothing outside this method refers to the local, so no other code needs changes. Existing tests for ProductsStateFlow, if there are any, should keep passing untouched. They should still check that a suspended upstream gives back the marker and that a completed one gives back Unit.